Profile screen tests currently press buttons through their bindings (for example `binding.register.performClick()`). That proves nothing about what a user sees. Tests should find buttons and rows by their visible labels and fields by their hints, so that a hidden or relabelled control makes the test fail.

The shared test utilities file already has `allViews`, which flattens a view and everything under it into a list, but it has nothing for acting on a view by its text. The profile login test goes straight to data-binding references such as `loginView.loginButton` and `binding.register`. Those clicks work even when the control is not shown or reads something else. I want one helper, `tapView(view, text)`, that searches `allViews` for a `TextView` that is shown and whose text matches exactly, then calls `performClick` on it, the same as a tap would.

Edge case: `EditText` is a subclass of `TextView`. A field that happens to contain the label text could be matched, so I exclude `EditText` explicitly. Using `first` means a missing label throws, and the test fails loudly. The login test moves to `tapView` with "Registrieren / Anmelden" and "Anmelden". It also finds fields by hint through a small local helper. A new rows test taps profile rows by their labels and checks which activity gets started, and for the feedback row the subject of the mail it writes.